In the chat keyboard view, the emoji panel misbehaves. Every call to setContext adds another back-stack entry, so the user has to press Back several times just to get out of the chat screen. Separately, tapping to switch away from the emoji panel right after opening it can still make the panel pop up afterwards. Back should leave the screen normally, and the emoji panel should appear only while emoji mode is still active.

Right now setContext replaces the fragment in R.id.fl_chat with a new EmojiFragment and calls addToBackStack(null) each time. Every call therefore adds one back-stack entry, and each entry costs the user an extra Back press that only pops a fragment before the activity can close. The replace already puts the new fragment in place of the old one, so I'll drop the back-stack call and keep the replace. The javadoc on setContext currently says each call adds a back-stack entry, so it needs updating to match. After this, Back should leave the activity directly. Any code that relied on Back popping the emoji fragment probably needs a look.

The emoji layout is shown by a Runnable posted with a 200ms delay, and that Runnable sets layoutEmoji to VISIBLE without checking anything. If the user switches back to text input or voice within that window, the panel still appears. I'll have the Runnable show it only if inputMode is still 1 and ivChatKeyboard is still visible, which I take to mean emoji mode is current. I'll guard at run time rather than cancel the callback, because the Handler is created inline and nothing holds a reference to it. Tests should check two things: the back-stack count stays at zero after repeated setContext calls, and the panel stays hidden when the mode changes before 200ms pass.